The Chefly tests each carry their own copy of the setup for a test: refreshing the connect config and waiting for it to land in Realm, signing in a test user, and polling until a condition holds. They do this through a Chefly-only support class, while the order and review tests use yet another helper (and an account helper) for the same work. The duplication drifts over time and makes each test noisier than it needs to be. The Chefly tests, starting with the menu detail activity test, should use the single shared PB test support for connecting, signing in and settling, with test behaviour unchanged.

Right now the menu detail activity test's @Before logs out through UserManager.onLogout(), then calls Connect.Companion.updateConnect(). It opens a Realm on AppConfig.INSTANCE.getCONFIG_CONNECT() and waits via CheflyTestSupport.settle until a Connect row exists, then closes that Realm. The open helper polls with CheflyTestSupport.settle until either the back button is present or a MaterialDialog with content is showing. The adult-only test signs in MINJI and JUNHO through CheflyTestSupport. CheflyActivityTest and CheflyMenuFragmentTest hand-roll the same connect block.

PbTestSupport already exists and the review test already calls its connect(), so the connect-and-wait logic has a shared home. I'll make it the single entry point for connect, signIn with the MINJI and JUNHO constants, and settle. Then the four-line Realm block becomes one PbTestSupport.connect() call, and the imports of AppConfig, Connect and io.realm.Realm fall away in this file. I'd rather consolidate than keep CheflyTestSupport as a thin forwarder, because forwarding still leaves two names for one thing. The fragment test still needs AppConfig and Realm for its cart and restaurant Realms, so only its Connect import goes.

Behaviour has to stay identical. PbTestSupport.settle must poll the same way CheflyTestSupport.settle did, and it must throw InterruptedException, because the test methods still declare it. signIn(MINJI) has to give the under-age user who triggers the adult-certification dialog, and signIn(JUNHO) the adult. The review test's switch from AccountScreens.signIn("1002") to JUNHO suggests JUNHO maps to that account, which I should confirm. UserManager.onLogout() stays before connect() in @Before.

Other callers move too: the order, order info and review tests go from OrderTestSupport to PbTestSupport. Once nothing references CheflyTestSupport or OrderTestSupport, they can probably be deleted. I still need to check the remaining Chefly files for any leftover use. No new test is needed. The existing assertions already pin the behaviour: the dialog text, the positive button finishing the activity, and the adult path showing back_btn without finishing.